This coupon screen no longer builds. The project now uses the SmartRefreshLayout library's own refresh interface in place of the old in-house wrapper type. The shared base fragment, the title-bar listener contract and several shop activities' static entry points have also been renamed or reshaped. The fragment still uses the old wrapper and its short, unclear method names. It should compile against the current APIs and behave as it does today: refresh on start and on retry, finish refresh as success or failure for each load state, and open the same shop screens from a coupon.

Today the fragment holds a pull-to-refresh view typed through a wrapper, `RefreshLayout2`. It talks to that view through methods whose names are unclear: `I` registers the refresh callback, `t(boolean)` ends a refresh as success or failure, and `j()` starts one programmatically. `createContentView` turns off automatic view binding through an `autoBindViews` field on the base class, because views are looked up by `FragmentViews`. The title-bar listener overrides only the back callback, which returns true. Coupon clicks navigate through `ShopLifeCommodityDetailActivity.m1`, `ShopLifeCommodityListActivity.P0` and `ShopLifeActivity.P0`.

The rest of the project has moved on, so each of these is a break. The refresh view is now addressed through `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the calls become `setOnRefreshListener`, `finishRefresh(boolean)` and `autoRefresh()`. The sibling cart and address screens follow the same pattern, so I am matching them and not reintroducing a local adapter. The base-class flag is now `bindViewsEnabled`; the cart and commodity-list fragments use it too. The title-bar listener apparently no longer supplies defaults, so I have to implement `onCloseIntercepted` and `onRightButtonClick` myself. Close should not be intercepted, so it returns false. This screen has no right-button action, so that method stays empty. The existing back override keeps returning true.

I could keep a thin private helper that maps the old short names onto the new API. That would only preserve names nobody can read, and the other screens call the library methods directly. The method reference `this::onRefreshRequested` still fits the library's refresh listener once its parameter type becomes `RefreshLayout`. I prefer that to an anonymous class.

The success/failure mapping has to stay exactly as it is. The data and empty states finish the refresh with true. The network error and content error states finish it with false. `onStart` still triggers a refresh every time, so coming back to the screen reloads. `onRetry` refreshes only when `AndroidUtils.isNetworkConnected` reports a connection; otherwise it keeps the network view and shows the toast. The view-stub inflation and the empty-view logo setup are untouched.

For navigation, the detail screen's entry is now `createIntent`, and the call discards whatever it returns. I still need to check whether that method starts the activity itself or only builds an `Intent`. If it only builds one, tapping a single-product coupon would do nothing, and the call would need a `startActivity`. `createParamsIntent` on the list activity needs the same check. `ShopLifeActivity.start` reads like it launches directly. The empty-id guards and their toasts stay in front of these calls. So does the rule that clicks ending in the error toast are not counted.

A test should pin down four things. Starting the fragment triggers an automatic refresh. A data result and an empty result each finish the refresh as successful. A network error and a content error each finish it as failed. Retry refreshes only when connected. On the navigation side, each coupon object type should lead to the right screen with its arguments. An empty product id or id list should show the error toast and navigate nowhere. Finally, opening the screen should confirm that automatic view binding stays off and that `FragmentViews` finds every view.